The SAU update check screen calls the dark-mode check through an unreadable one-letter method, COUIDarkModeUtil.a, to decide the status bar style. The COUI library now exposes that check under a descriptive name, isDarkMode. The screen should use that API so it stays readable and keeps building against the library.

SauCheckActivity sets a light status bar in two places, once in onCreate and again in initView. Both call StatusBarUtils.setLightStatusBar(this, !COUIDarkModeUtil.a(this)), so the status bar is light when the app is not in dark mode. The name `a` says nothing about what it checks. The COUI utility offers the same check as isDarkMode(Context), so I'll switch both calls to COUIDarkModeUtil.isDarkMode(this) and keep the negation exactly as it is. Behaviour should not change: in light mode the status bar stays light, and in dark mode it stays dark.

I'm leaving the COUIThemeOverlay.i().b(this) calls alone. Whether they have readable equivalents needs a separate look. Other files probably use COUIDarkModeUtil.a as well and should move to the new name at the same time, so I'll search the whole project for it. The useful test is to open the activity in light mode and in dark mode and check that the status bar icon contrast matches the theme both times.